Several local variables, parameters and fields across the plugin break Java naming conventions or are misleading. Examples are a local map named with a capital letter, parameters like "DoOrNot", "donedOrNot" and "str", a Player parameter called "name", and a List field called "tierRankMap". This makes the code harder to read and review. The names should follow lowerCamelCase, describe what they hold, and leave behaviour unchanged.

In Config.build the map that collects section comments is declared as SectionDescs. In Java a capitalised name usually means a type, so it reads like a class reference. The map is filled with putIfAbsent for each field carrying a Section annotation, so the first comment seen wins. Later it is checked with containsKey against unindented keys ending in a colon, and its comment lines are emitted with the key's indentation. I only need to rename it to sectionDescs at its declaration, the putIfAbsent call, and the two lookups in the line-rewriting loop. All three uses are inside build, so nothing outside that method refers to it and no other rename is forced. The logic stays exactly as it is.

The same cleanup applies to the other files. In PlayerClass the field tierRankMap is a List of "tier;rank" strings, not a map, so it becomes tierRanks. In GuiClickEvent the Player parameter called name becomes player. In BCOpen, tiers holds a single tier name. The BCInterface getSection overloads get consistent parameter names. These are pure renames and need no new tests. Compiling and a quick check that generated YAML comments look the same should be enough.